When moving a video fails partway through the copy, an incomplete file is left at the destination next to the untouched original. That broken copy can later be mistaken for a real video. A failed move should leave only the original, with no partial copy behind.

Today the move opens an output stream on targetPath and copies the bytes. Only after the copy is closed and queued for scanning does it call removeFromMediaStore on the source. Any exception jumps to the catch, which prints the trace and sets failed. That keeps the source in place, but whatever was written to targetPath stays there as a truncated file. The other copy paths in the project get the same cleanup, so this one should match them.

The fix belongs in the catch. It can't go in finally, because a successful copy must be kept. I guard on fileOutputStream being non-null, so the target is deleted only once this code has opened it. If the input stream or the output stream never opens, nothing at the target is touched. The delete runs before finally closes the stream, which should be fine for an unlinked file on Android. One case still needs a look: if removeFromMediaStore itself throws after a full copy, the catch now deletes the finished copy too. I'll also update the comment about what a failed copy does.

A test should force a failure mid-copy. It should check that targetPath no longer exists, the source file is still present and failed is set.